The composable helpers for the game tool sheet build their callbacks and recompose-restart blocks as local classes deriving from z7.k_2, an opaque base whose role is unclear from its name. The other UI files doing the same thing (file chooser, back arrow, switch, slider and dropdown preferences) are being moved to the standard Kotlin lambda base. This sheet should follow the same convention, so all of these function objects share one recognisable base and readers do not have to guess what z7.k_2 is.

In this file, four local classes build function objects. ModeSheetContent chooses between the simple and full sheet based on the "simpleMode" preference. HostRestart and CardRestart re-enter their composables when the scope from composerImpl.V() is non-null. ClickInvoker is remembered through composerImpl.c0() and calls clickAction. All four extend z7.k_2 and implement y7.p_2 or y7.a_2. Their invoke bodies are fine. The issue is only the base type: z7.k_2 tells a reader nothing, and sibling files are switching the same pattern to kotlin.jvm.internal.Lambda.

I could alias or wrap z7.k_2, but that would leave this file out of step with the others. The simplest fix is to change only the superclass to Lambda, add the import, and keep the y7 interfaces and the invoke bodies exactly as they are. Lambda needs an arity through its constructor. In the file chooser, the siblings pass it explicitly with super(0) and super(2). In these hunks the local classes declare no constructor, so I still need to check how each class supplies its arity: 2 for the p_2 restart and content blocks, 0 for ClickInvoker. The Lambda base also needs to be reachable under that import in this build.

Other files not touched here probably still use z7.k_2 and deserve a grep. For tests, I want to confirm that the file compiles, that toggling simpleMode still swaps the sheet content, that the restart blocks still recompose the host and the card, and that a remembered click still fires clickAction exactly once per tap.